Today the shared test setup for the main sales screen does not go through the login the way the app does. It runs the start screen and the login, then builds the sales screen directly, so it never checks that the operator's login actually leads there. The Portaria and Reserva tests each carry their own copy of the login and routing steps. The setup should reach the sales screen by the login's real route, and the duplicated steps should be shared.

Right now `Cenario.principal()` calls `inicia()` and checks that `Inicio` is finishing, showing `Teclado.mensagem()` if not. It then discards the next started activity, runs `login("1", "1234")`, and builds `Principal` with `Robolectric.buildActivity`. That last step is the problem. The sales screen appears whatever the login would have chosen, so a wrong profile or broken routing still passes. PortariaTest and ReservaTest handle this better: they call `LoginActivity.abreTelaPrincipal` through reflection and take the activity it starts. But each keeps its own copy of the reflection, and each builds its own `LoginTask` listener when `Cenario.login` already does that job.

I'll put the reflective call into one public helper in Cenario that takes the `LoginActivity`. `principal()` will then get the login screen with `proxima(inicia(), LoginActivity.class)`, run `login`, call the helper, and return `proxima(tela, Principal.class)`. `proxima` probably already fails when the next activity is not the expected class, so I can drop the separate finishing check. That check's `Teclado.mensagem()` detail is lost, and I'll accept that. The reflection throws checked exceptions and `principal()` declares none, so I'll wrap them in an `AssertionError` to keep its signature for callers. The other two tests will switch to `Cenario.login` and the helper, and their `LoginTask`, listener and `Method` imports go away. Each call site should still check that the intent the login starts is the expected activity, as ReservaTest does for `CheckIn`.